The gallery detail screen's click handlers sit under an unclear, hard-to-read class name, and the shared position-based click dispatcher still routes folder and gallery grid item clicks for those adapters. I want the detail screen's handlers (lock-screen wallpaper and the rest) to live under one clearly named home. I also want the dispatcher to serve only the detail screen and the scrapbook width picker, so each route is obvious and stale adapter routes cannot be hit by mistake.

Right now `PositionedAdapterClickListener.onClick` switches on `actionId`. Case 0 calls `setLockWallpaperClick` on a class with the unclear name `ImageDetailActivity$onCreate$5$3`. Case 1 sends video clicks to `FoulderImageAdapter` and case 2 sends image clicks to `GalleryImageAdapter`. Every other id falls to `Adapter_SelectedWidth.handleWidthClick`. A comment also talks about "cases 2 and 3" passing position before payload, but only case 2 exists, so that note is already wrong.

I am moving the detail-screen handlers into `ImageDetailPageListener` and changing the same call sites in the sibling dispatchers (`GalleryActionClickListener`, `PositionedClickListener`, `FavouriteClickListener`, `OpenImageClickListener`, `FoulderActivityClickListener`, `PositionRunnable`, `SingleTargetClickListener`) together, so the old class is not called from these dispatchers. In this file, case 0 keeps its argument order: activity, dialog, position, view. I could have kept the two adapter cases and just renamed the handler. But those adapters are dropping their routes through all of these dispatchers, so keeping cases 1 and 2 here would leave branches nothing should reach. With them gone, the `Uri` and adapter imports go too, and the default comment now reads "any id other than 0".

The risky edge case is a leftover caller that still builds this listener with id 1 or 2. It would now fall into the default branch and throw `ClassCastException` casting to `Adapter_SelectedWidth`. I still need to check that the folder and gallery adapters no longer build these listeners, and which ids the width adapter passes. A test should pin down two things. Id 0 must call `setLockWallpaperClick` with the stored position and dialog. Any non-zero id must call `handleWidthClick` with the position and `Model_Width` unchanged.